When the "continue watching" card or the gradient header skips and is recomposed on its own, this restart lambda calls the wrong composables. It casts the card's value to a section type and draws section rows and play buttons instead. Recomposition should redraw the same card and header that were first composed.

Today the lambda switches on its branch id. One branch casts `value` to `Section` and calls `ScreensKt.SectionRow`. The other, the default, calls `ScreensKt.PlayButton` with a `String`, a `Function0`, `size`, the composer and the updated flags. A restart lambda has to call back into the exact composable that registered it. Here the targets probably do not match their callers. The header is invoked elsewhere as `MediaParser.gradientHeader` with the same (String, callback, float) shape. The card's value is probably a `WatchProgress`, the type `LessonScreen` now carries instead of `Progress`. If so, the `Section` cast would fail on restart, or the wrong UI would appear.

I keep the lambda itself and its flag handling, `updateChangedFlags(changedFlags | 1)`, exactly as they are. I only point each branch at `MediaParser.ContinueWatchingCard` with a `WatchProgress` cast, and at `MediaParser.gradientHeader`. The arguments stay in the same order. Whoever constructs this lambda with each branch id still needs checking. A test should force a recomposition of each branch and check that the same composable runs again with the same value, callback and size.